The central click dispatchers for the video chat footer fail to compile. They call static-style helpers on VideoChatFooter to open the text input and toggle the emoji panel, but the footer's show-type state and emoji click listener are private. The footer needs to expose these so the dispatchers can drive it.

VideoChatFooter tracks its panel state in mShowType, a MutableLiveData<Int> where 0 means hidden, 1 text input, 2 emoji panel and 3 system keyboard. emojiClickListener toggles the emoji panel and hides the keyboard first when coming from state 3. Both are private. The click dispatchers call VideoChatFooter.onOpenInputClick(...) and VideoChatFooter.onEmojiClick(...) as if they were static members, and those do not resolve. I could add companion wrappers with those names. The simpler route is to make mShowType and emojiClickListener public and have the callers use them directly.

In ViewClickHandler, case 15 sets mShowType.value to 1. In DispatchClickListener, case 9 calls emojiClickListener.onClick(v), so the emoji path still goes through the listener's own keyboard-hiding logic. Setting the value to 1 directly may skip side effects the footer applies when opening input. I probably need to check that the mShowType observer handles the transition to 1 on its own. A test should check that case 15 leaves mShowType at 1, and that case 9 moves the state from 3 to 2 with the keyboard hidden.